The order detail product adapter doesn't compile or bind. It imports a nonexistent `androidx.databinding.m_2` and calls unclear methods `a` and `h` on it. Each product row should get a data binding when its holder is created, and then show its product's name, points price, quantity and spec.

Right now `OrderDetailProductAdapter` imports `androidx.databinding.m_2`, which probably doesn't exist. It calls `m_2.a` in `onItemViewHolderCreated` and `m_2.h` in `convert`, and it's unclear what either one is. What the adapter actually needs is the real `DataBindingUtil`. It should call `bind` on the holder's item view once, when the holder is created, and call `getBinding` in `convert` to fetch that binding as `ItemPointsOrderDetailProductBinding`. The smallest edit is to import `DataBindingUtil` under the existing alias `m_2` and rename the two calls. That leaves the alias, the `r_2` base adapter alias and the null-safe `?.setProduct(item)` as they are. The existing doc comment says a null lookup skips the item, and that still holds.

For `bind` to return the right type, the mapper must register `layout/item_points_order_detail_product_0` and the new binding class. That happens alongside this. A test should check that a product row binds once and then shows the name, price, "x" plus quantity, and spec for the item given to `convert`.